The scan-to-PDF tests, and the other A5 UI tests, do not use the app the way a person does. They click views that may be hidden or disabled, build list and grid rows straight from adapters instead of using the rows on screen, and set the image editor's sliders in code. They even call the editor's slider callback by hand, without ever opening the adjust or sharpen panels. So a control that is hidden, covered or never shown can still pass. The tests should press and drag only what is actually on screen, so that they catch real UI breakage.

Today the scan tests reach most controls by id and call performClick on them. That fires the click listener whether or not the view is visible, enabled or attached to the window. The grid test is worse: it clicks a fresh view returned by cells.getAdapter().getView(0, null, cells). That row is not the cell the GridView laid out, so it proves nothing about the grid on screen. The image editor test calls setProgress on the brightness, contrast, saturation and sharpen SeekBars without opening the panels that hold them. It then casts the activity to OnSeekBarChangeListener and calls onStopTrackingTouch itself. A bar that could never be reached by hand would still pass.

The other A5 tests share these habits. CommentTest and SysMessageTest read rows from adapter views. ShareTest picks share choices by position and calls performItemClick. PermissionTest calls performClick on a greyed-out action. So I want one way of touching the UI for all of them, built on the Screens helpers that already drive open, more and tapRow. A tap should go through the real touch path on a view that is shown. A touch at a fraction of a view's width and height should let a SeekBar move its own thumb and report start and stop tracking by itself. I'll use Screens.tap and Screens.touch for these. They still need a look, and adding where missing, so that they refuse a view that is not on screen. Rows should be found among the children the list actually shows, by their text, through something like Screens.rowOnScreen.

In the scan test file I import Screens and drop the fully qualified calls. Every performClick becomes a tap. The grid cell becomes cells.getChildAt(0), the laid-out child. For the editor I add a small menu(activity, bar, index) helper so the MenuBar cast is not repeated. The editor steps then follow what a user does. Rotate, then crop range and crop on the first two bars, then wait out the crop progress. Next comes the adjust entry on bottom_toolsBar3, then touches on the three adjust bars at 0.4, 0.75 and 0.25 of their width. Then the sharpen entry, and a touch on the sharpen bar at its middle. The save entry stays index 2 on bottom_toolsBar3.

Order matters here. I capture the bitmap to compare against after the adjust touches and after opening sharpen, but before touching its bar. That way the wait for a new bitmap is about sharpening, not brightness. The touched fractions are not meant to reproduce the old progress numbers exactly, since I don't rely on the bars' maximums. What matters is that each bar moves and its callback runs the way it would under a finger. If the sharpen panel hides the adjust bars, touching them first keeps them on screen when touched.

In ShareTest, choosing by string resource label instead of position means a reordered share grid won't silently send the test to the wrong target. In VideoMeetingTest, the two meetings' order is checked through the positions of their on-screen rows.

The tests should still pin down the same outcomes. The grid save finishes with RESULT_OK and a two-page PDF. The edited page's path differs from the original and sits under the scan folder with the M_IMG_ prefix. The crop screen returns a CROP_IMG_ path. They should now fail if any control on the way is not actually shown and reachable.